Activities that listen on the event bus register in onCreate and unregister in onDestroy through ext helpers that take the activity as an argument, so every call site passes `this`. We want these screens to use the receiver-style helpers in the same ext package, which take no argument, so the calls read consistently. The register/unregister pairing and event delivery must not change.

Today each subscribing activity calls registerActivityEvent(this) in onCreate and unregisterActivityEvent(this) in onDestroy after super.onDestroy(). EducationNewsDetailActivity is one of them; its comment says the registration exists so comment events stop reaching it once it is gone. Passing `this` adds nothing, because the helper already runs in an activity context. The receiver-style registeEvent() and unRegisteEvent() express the same thing. Their spelling is odd, but I use them as they are and don't rename them in this change. The other option would be to keep both forms side by side, and that just leaves two ways to do one job.

This is a mechanical swap. I move each file's imports and both call sites together, and I keep the same lifecycle spots so that every register still has its matching unregister. That matters most for the leak the AskQuestionActivity comment warns about. Several other activities need the same edit, and once none of them use the old helpers, those helpers can probably be removed. Comments that still name the old function probably need a look as well. A test should check that a posted event such as CommentEvent reaches the live activity and no longer reaches it after onDestroy.